The reservation timing rules are hardcoded as bare numbers scattered across the app: the 15-minute lead for the end-of-booking notification and the 8:00 start and 21:00 end hours. They should come from one shared place, so adjusting a rule is a single, consistent edit.

In MyReservationsDataSource, the end-of-reservation notification is scheduled by setting a Calendar to the reservation's endDate and subtracting a literal 15 minutes, then passing the result to notificationProvider.programNotification. Elsewhere, getEndDateFromDate sets the hour to a literal 21, and ReserveResponseFragment compares against and sets a literal 8 as the opening hour. Nothing ties these numbers to one another or to a single definition, so changing a business rule means hunting down every literal. I'll move them into named constants in the core package and reference them at each site, including a minutes value for the notification lead. The constant must be a positive count, because I negate it at the call site and Calendar.add does the subtraction.

Calendar's rollover behaviour is unchanged. An endDate of 00:05 still gives 23:50 the previous day, and the existing comment stays accurate as long as the constant remains 15. Any other hardcoded 8, 21 or 15 used for the same rules probably still needs a look. A test should pin that the scheduled time equals endDate minus the configured minutes, including the midnight-crossing case.